Picking a house layout more than once on the add-decorate screen can leave stale room labels from the previous pick, so a standard room type can show up twice. Each new pick should clear every earlier standard-type label and keep only the user's custom ones.

Before the room counts are reset to "0" and createRoom runs for the five types, the code walks the label list of mVM.infoBean and drops a label only when its getOrgLabel() text is in the rm array. That match is by display name, so any standard label whose text is not exactly one of the rm entries probably survives. createRoom then adds its labels again, and the type appears twice. Custom labels carry getOrgType() "0", so the type field is the better test than the name. I replace the name match with removeIf on the same list, dropping every bean whose orgType is not "0".

"0".equals(...) also covers a null orgType, and such a label is removed. I need to check whether rm is still used anywhere, and whether removeIf works on the app's minimum API level, or whether desugaring is on. A test should pick a layout twice with a custom label present. Afterwards each standard type should appear once, and the custom label should still be there.